CommonUtils.closeQuietly takes an argument of type hnk and calls the unclear methods ˋ() and ˊ(). Other presenters and services now hold plain RxJava Disposable subscriptions, so they cannot pass them to this helper. It should accept an RxJava Disposable and keep its current behaviour.

Today closeQuietly(hnk) returns when its argument is null. Otherwise it calls ˊ() only if ˋ() returns false, and the Javadoc repeats those same unclear names. Judging by the call sites, ˋ() is an "is it already closed" check and ˊ() does the closing. That pairing is what io.reactivex.disposables.Disposable offers as isDisposed() and dispose(). The presenters and the tile service are switching their subscription fields to Disposable, so the helper has to take that type too. Otherwise callers need a wrapper, or the hnk type lives on only for this one method.

I'll change the parameter to Disposable, add the import, and call isDisposed() and dispose(). I'll also rewrite the Javadoc in those terms. The null check and the skip-when-already-disposed rule stay as they are. Every remaining caller that still passes hnk needs a look. A test should cover three cases: a null argument does nothing, an already-disposed Disposable is not disposed again, and a live one gets dispose() called exactly once.